The multi-user edit screen sends the set-user-list request and checks its reply using bare numbers (473 and 474). This makes the protocol exchange hard to read and easy to get wrong. The screen should use the project's named command types, as the other protocol screens do.

Right now MutilUserEditActivity calls ProtocolSendData with the literal 473. In onSuccessed it parses a _TLV_V_SetUserListResponse only when type equals 474. Any other type just closes the progress dialog. The numbers carry no meaning to a reader, and nothing ties them to the request and response pair they stand for. I'm replacing them across the remote-setting and add-device screens too, so this file should follow the same pattern: Command.TLV_T_SET_USERLIST_REQ for the send and Command.TLV_T_SET_USERLIST_RSP for the check.

I want to name the constants, not just comment the numbers, because the same values repeat across several files, and one definition keeps them consistent. I still need to check that those two constants exist in Command with values 473 and 474. If their values differed, the send or the match would change without any warning. The behaviour must stay the same: same wire type, same branch taken on a 474 reply, the same silent close for other types. A test should pin that a reply of type 474 still reaches the deserialize path.